When the account dialog is attached to HomeActivity, it reads the account list through the activity's navigator. If that navigator reference is missing or stale, the dialog sees no accounts and wrongly concludes there are none, including no USD account. The dialog should use the account data the home screen actually holds.

In onAttach, AccountDialogFactory checks that the context is a HomeActivity, then reads context.navigator?.accountList?.get(). From that it sets hasAccounts (the account count must be above zero, with -1 as the fallback) and hasUsdAccount (some account's currency is CurrencyEnumType.USD). Because navigator is nullable, a null navigator quietly produces null accountsData, and the dialog acts as if the user has no accounts. The account list probably lives on MainHomeViewModel now, so reaching it through the activity's navigator field is fragile.

I'll get MainHomeViewModel from ViewModelProvider(requireActivity()). That returns the same activity-scoped instance the home screen uses, not a new one, so the data matches. requireActivity() is valid in onAttach after super.onAttach. The HomeActivity check stays as the guard. accountList.get() can still return null, and the existing null-safe handling covers that.

A test should attach the dialog to HomeActivity with accounts set on the view model, including a USD account, and check that both flags are true. It should also check that an empty list gives false.